The recents screen, and several other screens and view models, hold and observe their live state through types and methods whose names are unclear: a holder called J_2 with calls like k, e, i, j and f, and an observer wrapper called e0_2. Nobody can tell at a glance which call sets a value, which posts one, or which attaches an observer. We want this code to use the standard lifecycle names (MutableLiveData, ViewModel, setValue, postValue, observe, observeForever, removeObserver) so it reads plainly and is safe to maintain. The app should behave exactly as it does now.

Today the recents fragment keeps its list in recentsViewModel.recents, typed as J_2. observeRecents attaches an e0_2 wrapper (tag 3, wrapping a ScaleListener) through a method named e, bound to getViewLifecycleOwner. Each sort menu action (sortByDate, sortBySize, sortByTitle, sortLargest, sortOldest, sortOnlyPdf, sortSmallest, plus the API 26 branch) reads the current list with d(), sorts it with ListUtils.sortedWith and a comparator, and publishes the result with k as a new mutable list. If the current value is null, null is published again. The code works. The problem is that the names say nothing about what each call does.

From how the calls are used, I read k as a synchronous setValue, e as observe with an owner, i as postValue, j as removeObserver and f as observeForever. J_2 is a MutableLiveData, and f0_2, the base of SplitViewModel, is plain ViewModel. The observer wrapper takes an int tag and a callback and dispatches on that tag. It gets a readable home in app.lifecycle as ObserverAdapter, keeping the same constructor shape, so every call site only changes its name.

I am renaming to the platform types, not adding a local alias or wrapper over J_2, because the behaviour already matches MutableLiveData. A second layer of indirection would keep the confusion. I am keeping each call's semantics exactly. The sort handlers run from menu selection on the main thread, so setValue is correct there, as k was. In the holder's dispatchResult, i becomes postValue rather than setValue, because that path may run off the main thread. Swapping the two would either crash or change when observers fire. In DispatchRunnable the order stays the same: detach the previous observer first, if there is one, then attach the next forever.

The read through d() I leave alone in this pass. It presumably corresponds to getValue, but I am not changing reads here, and it still needs a look so it can be renamed consistently later. Raw types stay raw, and the casts to List remain, so there is no generic change to ripple through.

Other call sites change with this one. OfficeReaderFragment observes observableFiles and holds updates. FilesViewModel sets its placeholder text. SplitViewModel keeps mode and modeState as one object, seeded with RangeMode, and the other action/state pairs likewise share one object. PageSettingsViewModel keeps its margin and orientation aliases pointing at the same holders, with defaults of NoMargin, A4 and Portrait. PageCountObserver and DocumentPagesObserver switch to the new adapter with their existing tags, 6 and 5. The remaining references elsewhere in the project also need to move over, or the old names will fail to resolve.

A test should pin down a few things. Each sort action publishes a new list in the expected order, and a null current value publishes null. The recents observer is bound to the view lifecycle, so it stops after the view is destroyed. In SplitViewModel and PageSettingsViewModel, writing through one alias is seen through the other, and the initial values are unchanged. dispatchResult should still deliver asynchronously when called off the main thread.